The news details screen's layout now holds several views that its binding class does not expose. These are the comment icon, the default-language and English-language icons, a divider and "related news" heading, a dashboard list for related items, a loading spinner, and a news-type label. As things stand, code that drives this screen cannot reach them through the binding and has to look them up by hand or do without. The binding should expose each of these views as a typed, non-null field, and it should fail clearly when any of them is missing from the layout.

The binding today holds one final, non-null field for each id'd view in the details layout, from circularProgressBar through youtubePlayerView. Its private constructor takes all of them in a fixed order. The static bind method finds each view by id inside a labelled missingId block, breaks out on the first null, and then calls the constructor with every found view. Past the block, id still holds the last lookup tried. The comments there say that is the first missing view, and bind turns it into a readable resource name for the error. The new views in the layout have no place in any of this, so nothing in the app can reach them through the binding.

What I need is eight more members with the types that match the layout. dComment, dLangDefault and dLangEng are ImageViews. divRelated is a plain View. ervDashboard is an EpoxyRecyclerView, pbDetail is a ProgressBar, and relatedNews and tvAndNewsType are TextViews. Each one gets the same treatment as the existing fields: a @NonNull public final field, a constructor parameter, an assignment, and a findChildViewById lookup in bind that breaks to missingId when it returns null. The sibling bindings for the opinion and live detail screens, and the author detail screen, are getting the same kind of growth, so I'll keep to that shape rather than invent a lighter one.

I will put the new parameters at the end of the constructor, after youtubePlayerView, and put the new lookups after the existing ones, just before the return. The comment in the sibling live details binding warns about ordering: several arguments share a type, so a mismatch between the parameter list and the call in bind would swap views with no compile error. Adding at the tail keeps the existing arguments in place, and it means the new argument order at the call only has to match the new parameter order. I considered nullable fields so a layout variant could leave some of these out. But the binding is only useful if these views are always present, and the missingId path already gives a clear failure. So they stay non-null and required.

Ordering has one side effect. The lookups run in sequence, so when several views are absent, the error names the first one that fails. Putting the new checks last means a layout missing both an old view and a new one still reports the old one, as it does now. A layout with all the old views but, say, no pbDetail now fails at bind. It used to succeed. That is the intended strictness, and every layout inflated through this binding has to carry all eight ids.

I need to check the rest of the project alongside this. The R ids dComment, dLangDefault, dLangEng, divRelated, ervDashboard, pbDetail, relatedNews and tvAndNewsType must exist. The layout should declare them with matching widget types, or the generic findChildViewById will cast wrongly at runtime. The imports for ImageView, ProgressBar and EpoxyRecyclerView also need to be present in this file, and they still need a look. Any layout qualifiers or variants probably also need these ids.

A test should inflate the real layout and call bind, then assert that each new field is non-null and of the expected class. That does not catch a swapped argument between, for example, relatedNews and tvAndNewsType, which the compiler would not notice either. A second test should bind a view tree that is missing only one of the new ids. It should check that the thrown message names that id, which shows the new lookups take part in the missingId reporting like the existing ones.